The encoder keeps its EncoderContext in a field called eglContext. That name suggests a raw EGL context and not the factory-supplied encoder context it really holds, which misleads anyone reading the recorder setup. The field and the comments that mention it should carry a name that matches its type and role.

In BaseMovieEncoder, the field eglContext has type EncoderContext. startRecording resets it to null. In EncoderHandler it is set from encoderFactory.getContext() only when recorder.hasOutput is true, and then it is passed to initEncoder next to config.sharedContext. That makes two contexts side by side, and "egl" on the factory one invites confusion with the shared EGL context. I'm renaming the field to encoderContext so it matches its type. I'm not adding a second alias or a getter, since the field is protected and only used internally. Behaviour does not change. Without an output it still stays null and initEncoder still receives null.

The rename has to cover every reference. That includes the assignment and initEncoder argument in EncoderHandler, the reset in startRecording, and the comment saying the context "stays null". Subclasses of BaseMovieEncoder probably read the field too, so they still need a look, and the compiler will flag any I miss. Existing tests should pass unchanged. One worth keeping checks that with fileOutput alone the context passed to initEncoder is null.